The three step blocks in the signer-choice flow are named after signer choices instead of the steps they render, and every caller has to hand-thread composer and change-flag arguments. The steps should be named for what they do and be called with only their modifier and callbacks, so call sites stay readable and consistent.

Today SignerChoiceContent calls OtherSignersBlock, SelfOnlyBlock and SelfAndOthersBlock. Each gets a modifier and three callbacks, then composer, changed masked with 14, and a trailing mask. That mask is 8 in step 1, where the add-self callback is null, and 0 in the later steps. The restart classes SelfOnlyBlockUpdate, OtherSignersBlockUpdate and SelfAndOthersBlockUpdate pass the same plumbing, using changed or 1 and nextChanged. I am replacing these with calls to steps named for their role: assignFieldsStep for step 1, placeFieldsStep for step 2 and sendDocumentStep for step 3. Each takes only the modifier and the three callbacks. I am not keeping the manual bitmask handling.

Step 1 still passes null for the add-self callback, so assignFieldsStep must accept a nullable last parameter. That parameter previously relied on the 8 mask. The comment about forwarding only the low 3-bit slot (and 14) no longer describes the call and needs a look. The three Update classes must change in step with this, and p2 and nextChanged probably become unused. A test should check that each step renders and that the back actions, SetStateOneAction and SetStateTwoAction, still reach steps 2 and 3.